The file module has three problems. Deleting a non-empty directory reports "文件删除成功" even though it is still there, because the result of the delete is never checked. On Android 6.0 (API 23) devices the storage-permission prompt is skipped entirely. When the user refuses the permission, the JS caller gets no callback at all and waits forever. Callers need an honest success or failure code for deletes, a permission request on API 23, and a failure answer when permission is denied.

In the delete branch, the module calls file.delete() and ignores what it returns. It then always invokes the callback with code 1 and "文件删除成功". On Android, File.delete() fails on a non-empty directory and can fail for other reasons, so callers are told a lie. I'll keep the boolean and base both the code and the message on it. On failure that means 0 and "文件删除失败", matching the existing "文件不存在，文件删除失败" wording. A test should delete a directory that still holds a file, then assert that code is 0 and that the directory still exists.

checkPermission guards the runtime-permission path with SDK_INT > 23. Runtime permissions start at API 23 itself, so on 6.0 devices havePermission is set to true without asking, and storage access can then fail. The fix is >= 23. The comments that describe the bounds (">23", "<=23") need to change with it, or they will mislead the next reader.

In the permission result handler, the denial branch only resets havePermission and shows a toast. The pending action never runs, so callback is never invoked. I'll invoke callback there with code 0 and "授权被拒绝" so the caller always gets an answer, keeping the toast. I should still check that callback is the stored callback of the request that triggered the prompt, so it is not stale or null.

The existing test that asserted a denied permission "answers nothing" has to be inverted. It should force SDK_INT to 23 so the permission path is exercised, assert the denial result text, and then confirm that a later call asks again and succeeds.